The timer focus screen stores the countdown's remaining time in a field called `elapsed`. A comment even has to warn that the name is wrong. The parameter of `updateTime` has the same name, and so does a local in the setup code, and the visibility toggle takes a one-letter flag `v`. Anyone reading the pie-angle math or the update path is misled into thinking it counts up. The names should say what the values are, remaining milliseconds and whether to show the controls, so the code no longer needs a disclaimer. Behaviour must stay exactly the same.

Right now the activity keeps a `long elapsed` that is fed from `getRemaining()` on the timer manager and from the TIMER_UPDATE event payload. Its doc comment admits that, despite the name, it holds the remaining time in milliseconds. `getPieValue` derives the angle from that field: minutes modulo 60 times 6, plus seconds modulo 60 times 0.1, truncated to an int. `updateTime` takes a parameter also named `elapsed`, assigns it to the field, formats it with `BaymaxHelper.convert2HMS`, and sets the pie angles. `setControlsVisible` takes a `Boolean v` that decides the fade direction, the final visibility and whether the 3-second auto-hide is posted.

The root problem is naming that contradicts meaning. A stopwatch elsewhere in the project really does track elapsed time. Reusing the word here for a countdown value invites someone to "fix" the pie math as if it counted up. The comment is a patch over the name, not a cure.

I considered keeping the field and improving the comment, but the comment already exists and the confusion persists. So I'm renaming the field, and the `updateTime` parameter with it, to `remaining`. The doc comment then just describes the value and its sources, without the "despite its name" caveat. In the setup path, the temporary local `elapsed` exists only to pass the value along. I'll inline the `getRemaining()` call straight into `updateTime` rather than rename it. For the toggle, `show` reads naturally against the existing `visible` field. The early return, the alpha animation from 0 to 1 or 1 to 0, and the VISIBLE/INVISIBLE choice in `onAnimationEnd` all read clearer with it. Inside `updateTime` the parameter shadows the field, so the assignment must keep `this.remaining` on the left. The formatter call should also read the field, as it does today.

Edge cases are only about not changing behaviour. `getPieValue` must keep its exact arithmetic and truncation, so 125000 ms still yields 12. `setControlsVisible` must still drop calls when `show == visible` or while `animating` is set, and must still clear pending handler callbacks before starting. `show` stays a `Boolean` compared with `==` against `visible`, exactly as `v` was, so unboxing behaviour is unchanged. The event handler that receives TIMER_UPDATE probably calls `updateTime`. It needs a look to confirm it doesn't touch the old field name directly. The lap-recording method in the stopwatch manager has a similarly misleading local, `timerState`, which is really a lap. Renaming that alongside keeps the vocabulary consistent.

Since this is a pure rename, a test should pin the observable outputs. For a given remaining value, such as 125000 ms, the time text and the pie angle of 12 must match what they were before. Toggling the controls twice quickly must still start only one fade.